The magazine article reader has three problems. Tapping the collect button before the article's details have loaded crashes the screen; it should do nothing. Rebuilding the page, for example after changing the font size in the settings dialog, leaves the old web view alive instead of cleaning it up. The article's audio address is also shared across every open reader screen, so one article can pick up another's audio. Each screen should keep its own.

Right now doCollectionClick calls mArticleInfo.getIsCollect() with no check, so a tap before the info arrives, or when it never arrives because the device is offline, throws a NullPointerException. The fix is to return early while mArticleInfo is null. Disabling the button until the data loads would need to track every load path, so the guard is simpler, and the tap simply does nothing, with no toast. When the page is rebuilt, the code removes the view at index 0 of mWebViewLayout and inserts the new one at the same index. The old view is never destroyed. I'll read child 0 before removing it and call destroy() if it is a WebView. The instanceof check matters because slot 0 may hold something else on the first build. The call stays inside the existing try/catch.

URL is a static field, so a second reader instance overwrites the value that clickMusicDownload and createService read for the first one. Making it an instance field fixes that. The comment claiming it is shared has to go, and I should check that nothing reads it statically. Tests should check that collecting before load leaves no toast, and that after the font changes the replaced page's underlying WebView reports that destroy was called.